The parcel wrapper for ShippingInformation depends on helper types under org.e with short names (b_2, p, q) and calls methods named only a, b and c. It is unclear what these are, and they do not match the Parceler runtime that the other model wrappers in this package are moving to. The wrapper should use the real Parceler runtime types, with readable names, while the parcel layout stays exactly the same. That way ShippingInformation can still be passed between components, and previously written data keeps being read correctly.

Today, read takes an identity int from the parcel and asks the b_2 instance whether it knows that identity through a(identity). If it does, b(identity) decides between two outcomes: throw a q carrying the instance-loop message, or return c(identity) cast to ShippingInformation. For a new identity, read gets a reservation from a(), creates the object, and stores it with a(reserved, obj). It then reads address, city, stateName, phone, name, postCode, state and statePosition, and finally stores the object again with a(identity, obj). On the other side, write calls b(obj). Any result other than -1 is written on its own. Otherwise it writes the int returned by a(obj), followed by the strings. The class also implements p<ShippingInformation>.

The trouble is the naming. The single letter a covers four different operations, told apart only by argument count and type, and b covers two. Nobody reading this can see what the wrapper relies on, and it does not line up with the Parceler runtime that Photo, Business and Comment are being moved to. Comment already used readable names, but still under org.e. I want every wrapper in the models package on org.parceler: IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I map the calls one to one and leave the logic alone. I could restructure read into the early-return shape Business uses, but that adds risk without any benefit to the wire format. This file's read must consume exactly what write produces, in the same order, and the layout comments must stay true. The mapping by signature is: a(int) becomes containsKey, a() becomes reserve, a(int, Object) becomes put(int, Object), and a(Object), whose int result is written to the parcel, becomes put(Object). Then b(int) becomes isReserved, b(Object) becomes getKey, and c(int) becomes get. Getting an overload wrong here would compile and then silently corrupt the stream. For that reason I still need to confirm that IdentityCollection's put(Object) returns the new identity and that getKey returns -1 for an unknown object. I expect both, but the check against -1 depends on them. The loop message text stays word for word; only the exception type changes.

The same substitution has to happen in the Photo, Business and Comment wrappers, and probably in the other $$Parcelable classes too. Any caller that names the org.e types, such as code that unwraps through p or catches q, needs a look. The Parceler runtime also has to be a real dependency of the build. After that, the org.e classes can probably go if nothing else uses them.

A test should round-trip ShippingInformation through a Parcel and check all eight fields, including null strings and a non-zero statePosition. It should also write the same instance twice into one parcel with a shared IdentityCollection and confirm that reading returns the same object both times. Finally, it should confirm that a reserved-but-unfilled identity raises ParcelerRuntimeException with the unchanged message.